The encounter match page serializer mishandles `next_cursor`. A JSON `null` cursor, which should mean "no further pages", is probably being treated as an invalid value instead of a null cursor. Writing a page also goes through an output call that is not the standard JSON encoder method. Pages should round-trip with a null or string cursor.

Today `deserialize` decides whether `next_cursor` is absent by checking `jsonElement instanceof JsonNullValue`. The element comes from a `JsonDecoder`, so a literal null is probably a kotlinx `JsonNull`, which may not match that check. In that case it falls through to the primitive branch. The comment says `isString` then rejects non-string primitives, so a null cursor likely ends in the "must be a string or null" failure. I will test against `JsonNull` itself and import it. That matches what the decoder hands back, and it is simpler than adding a second type alongside the existing check.

On the write side, `serialize` builds a `JsonObject` and hands it to `jsonEncoderOutput.emit`. The `JsonEncoder` method for this is `encodeJsonElement`, so I will call that. The null cursor is still written as `JsonNullValue.INSTANCE`; whether that encodes as a real JSON null still needs a look. A test should decode a page with `"next_cursor": null` and get a null cursor. It should also reject a number or boolean, and round-trip a string cursor.